The temporary parking payment screen sends the logged-in user's ID in the "userTelephone" field when it places an order, so the backend gets the wrong identifier and can't match the order to the user's phone number. The same mistake shows up across the other payment screens. Every payment request should carry the user's actual phone number. The payment-result dialogs on this screen should also use the same dialog helper as the other payment screens.

When the temporary parking order is built, the JSON carries orderId, paymentMethod, total_fee and "userTelephone". The last one is filled from MyApplication.getUserId(), so the server receives a user ID where it expects a phone number. The shop, tenement bill and tenement payment screens make the same mistake, so I'm fixing all of them together and reading the value from MyApplication.getUserTelephone(). I'm only changing the accessor; the key name and the request structure stay as they are. I still need to check that getUserTelephone() returns a populated value for a logged-in user, since an empty string would just swap one bad request for another. The field is put inside a try block whose catch is empty, so any failure there would go unnoticed.

This activity's handleMessage and its union-pay result handling currently call ActivityHelper.createConfirmDialog in four places: an empty tn, a missing plugin (ret == 2 or ret == -1), "fail", and "cancel". The other payment activities also call ActivityHelper.createConfirmDialog today and are switching to ActivityHelper.createDialog, and I'm switching to it here with the same arguments, so the titles, messages and listeners all stay the same. The success branch is unchanged and still sets RESULT_OK with payResult "9999" before finishing. A test should check that the order JSON's userTelephone equals the stored telephone and not the user ID, and that each failure path still shows a dialog with the expected message, for example "用户取消了支付" on cancel.